The feedback and onboarding screens load question images and video thumbnails through several different in-house image loader wrappers, reached by different entry points. This is inconsistent and hard to maintain. Every screen should load these previews through Picasso directly, with the same placeholder, error image and target view it uses today, so image loading behaves uniformly.

In this fragment the media preview branch calls ImageLoader2.get().load(...) with the file's remoteURL for type "image" and with thumbnailURL for type "video". Each call sets placeholder and error to the resource id 2131231984 and loads into mediaImage. Other screens reach their wrapper differently: some call getInstance(), one calls instance(), and one uses a separate ImageLoader. The wrappers expose a Picasso-like builder chain, so moving to Picasso.get() is a one-line swap per call. I keep the URL choice, the placeholder and error ids, and the target view exactly as they are. I am not adding one more wrapper that would only hide the same library again.

The same swap has to happen in the other feedback fragments and in QuizFeedbackAdapter, each with its own import. I still need to check that the Picasso dependency is declared and whether the old loader classes have any other callers before removing them. A test or manual check should confirm that an image question still shows its remote image and a video question shows its thumbnail, with the placeholder appearing on failure.